When stock is received against a purchase order line for the first time, the stock batch it creates is not properly tied to the received-item record it came from. The received item is saved only after the stock update has run, so the batch, and probably the change log entry, never get its id. Receipts should be traceable from each batch back to the line on the order that produced it. I also want end-to-end coverage of opening a placed order, changing its status, resending it, and partly receiving it.

In the save path of `ReceivePurchaseOrderActivity`, each received-item row goes through a sequence inside one transaction. An existing row (`oldPori != null`) is updated near the end with `updatePurchaseOrderReceivedItem`, after being marked finalized if `finalize` is set. A brand-new row with a positive `newQuantity` goes through the `else if` branch and is inserted with `addPurchaseOrderReceivedItem`. Both of these happen after step 2, which adjusts facility inventory by the difference between the new and old quantities. That step is probably where the supply item batch and the change log record are created.

The ordering is the cause of the bug. For a new row, nothing has been written yet when the inventory step runs, so `pori` has no database id. Whatever the batch stores as its purchase-order-received-item id is therefore not the real one. Updates to existing rows are not affected, because those rows already have an id. Only the first receipt against a line is broken, and that is the common case.

My fix is to move the insert ahead of step 2. When `oldPori == null` and `newQuantity > 0d`, I set `isFinalized` if `finalize` is true, then call `addPurchaseOrderReceivedItem` with `txn.dbConn()`, before the inventory code reads the id. The old `else if` branch at the end then goes away, and the update branch for existing rows stays where it is. I also considered keeping the insert last and patching the batch's link afterwards. That costs an extra write, and a change log entry already written would still be wrong, so inserting first is simpler and keeps everything in the same transaction. I will add a short comment explaining why the insert comes first, so nobody moves it back.

Two edge cases need checking. A new row with zero quantity is still not stored, because the condition is the same as before. The finalized flag still has to be set before the insert, because after the move nothing later writes the row again for the new-row case. I should still confirm that the code between the insert and step 2 does not rely on `pori` being unsaved. For example, a later lookup might treat a row that has an id as an existing one.

For tests, J22 opens a placed order from the list and goes to receiving. It sets the date, a quantity of 8, batch number 4471 and an expiry date through the row dialogs. The test helper passes a zero-based month, so 2 means March. Finish should show "Close purchase order?" with the partial-receipt message, and choosing "Keep purchase order open" should return to the list with the `OPEN` filter. In the database, the test checks that the order is still OPEN, the line and the received item both show 8, the item is finalized, and the batch number and dates match. The key assertion is that the batch's `getPurchaseOrderReceivedItemId()` equals the received item's id. It also checks that the supply item quantity is now 8.

J21 covers the view screen in the same flow. The title should be "Submitted Purchase Order", the place-order button should be gone, and the status dialog should start on the first option. Choosing the second option closes the order and disables receiving. Resend should email the supplier with the expected subject and a CSV attachment containing the line. I need two helpers for this: one that opens the newest order from the list, and one that fills in the date picker and presses OK.